The car info model now exposes its values through accessor functions instead of properties, so the OSAGO car info page no longer builds. The car form should still be pre-filled from the stored car info exactly as it is today.

Right now `carInfoFormData` is built by reading `carInfo.maker`, `model`, `power`, `govNumber`, `govRegion`, `maxWeight`, `year`, `category` and `maxPassengers` as properties. The car info type now offers these through functions like `getMaker()` and `getCategory()`. Kotlin would let property syntax reach a Java-style getter, so the accessors are probably declared as Kotlin functions, and the property reads no longer resolve. `haveTrailer()` is already a call and stays as it is. I'll switch each read to its accessor and keep the argument order and the category mapping unchanged, including the `else -> CarCategory.B` fallback. I could add extension properties to keep the old syntax, but that adds a second way to reach the same data, so I'll call the functions directly.

The same switch has to happen in the document page (vin, owner city, document serials and numbers) and in the registration fragment, which reads `carInfo.getId()`. The request there now uses the shorter field names such as `owner`, `vin` and `stsSeries`. The issue timestamps, such as `stsIssueTimestamp`, are still read as properties, and I need to check that they still resolve. A test should check that the form data is filled from a sample car info field by field. It should also check that each letter A–D maps to its category and that an unknown category gives B.